Our Robolectric tests for the member-facing screens, including ReadTest, OrderTest, MineTest, WalletTest and others, each repeat the same setup and teardown. Each one clears the logged-in user, starts the fake backend, logs in and stops the server afterwards. Collapse this into one shared place so the setup stays consistent and new tests stay short.

ReadTest currently declares a private BackendServer field. Its @Before method calls FrameApplication.setUser(null), assigns server = Phone.backend() and calls Screens.logIn(). Its @After method calls server.stop(). The same block appears nearly verbatim in OrderTest, MineTest, ExchangeTest, BrandAdTest, PointsTest, ActiveTest and WalletTest. MineTest and WalletTest also each define an identical member() helper that reads members[0] from server.state. I'll move all of this into a base class, sob.host.MemberTest, and have each test extend it. A JUnit rule is the other option, but a base class lets tests keep referring to server directly, as OrderTest's order(i) does.

The server field therefore has to be accessible to subclasses. member() moves up too, so MineTest and WalletTest drop their copies. PointsTest keeps its own member(int index), which is an overload and doesn't clash. Each file then sheds its now-unused imports: FrameApplication, Before, After, BackendServer, and JsonObject where nothing else uses it. RobolectricTestRunner stays on each subclass. The existing tests should pass unchanged, which shows the inherited setup still logs in before every test and stops the server after it.